The shell's download action no longer builds, because it still uses names that the category detail model and the category view model no longer have. It should compile against their current names and keep working exactly as it does now. The points check and the download click should not change.

For this action, the handler first looks at the VIP quota prompt and the category detail. If both are present and userPoints is below pointsPrice, it takes its own early branch and returns. When there is no prompt, no detail, or the user has enough points, control falls through to the view model call at the end. That code reads categoryDetailDto.categoryId and calls viewModel.dispatchEffect. The models and view models around it now use plainer names. Category DTOs expose id and name, and the view models have members such as archiveDownloadEngine, checkOrderStatus and clearError. So these two references are stale, and the category one matches the same fix needed in the other category consumers.

I only rename: categoryId becomes id, and dispatchEffect becomes onDownloadClick. The arguments stay the same, MultiLambda(25) and false, and so do the early return and the fall-through. I still need to check that onDownloadClick takes the same parameters and does what dispatchEffect did. A test should cover both paths. With too few points, the early branch returns and no download click happens. With enough points, with no prompt, or with no detail, onDownloadClick is called exactly once with those arguments.